The address-picker dialog crashes the app when Android recreates it after a rotation or a process restore. The system rebuilds a dialog fragment without constructor arguments, and this dialog needs a listener passed in to build at all. The meeting-time dialog has the same problem. When the system recreates either dialog, the app should keep running. The dialog should close by itself, and the user reopens it from the screen that started it. Picking an address or a time must still work as before when the dialog is opened normally.

DawaDialog takes its OnAddressSelectedListener as a required constructor parameter. The system restores fragments through a no-argument constructor, and this class has none, so recreation after rotation or process death fails. Both places that hand a result back call listener.onAddressSelected directly and then dismiss. One is the manual-entry submit path, the other is the autocomplete adapter callback. A listener is a live object from the host screen, so it cannot be saved and restored across a rebuild.

The smallest fix is to give the parameter a default of null. That makes a no-argument constructor available to the system. In onStart, if listener is null, the dialog dismisses itself, because a dialog that cannot deliver its result is useless. The two call sites then use a safe call. I could have moved delivery to a fragment result API or a shared view model. That would change every caller, though, and a rebuilt dialog can simply close. I am updating that comment to say so. TerminationMeetingTimeDialog gets the same treatment. It also takes a TerminationViewModel through its constructor, so it has to get that from activityViewModels() instead. Its callers probably need adjusting to stop passing the view model. I still need to check them.

Edge case: dismissing in onStart while a restore is in progress should be fine, but the full-screen layout call still runs afterwards on a window that is going away. That looks harmless. A test should recreate each dialog, through activity recreation or a fragment scenario. It should check that there is no crash and the dialog is gone. It should also check that opening it normally with a listener still delivers exactly one selection and then closes.